The bookshelf fragment, like several other fragments and view holders in the app, no longer builds against the Android support library and SDK the project targets. Two things fail. The lifecycle overrides declare nullable parameters where the framework now expects non-null ones. The code also calls view and context helpers that this library level does not provide. The bookshelf screen should compile again and behave as it does today: same tabs, pager, colour changes, saved tab index and progress refresh, with no new crash paths.

At the moment the fragment gets its pager and tab layout by calling requireView().findViewById(...) everywhere. That happens in onResume, lcsProgress, onViewCreated, onHiddenChanged, onDestroyView, the DrasaviaPageListener colour callback and the posted tab switch. Its overrides onViewCreated(view: View?, ...) and onSaveInstanceState(outState: Bundle?) use nullable parameter types. The sibling fragments have the same two habits. MainWeekFragment calls requireView() and requireContext(). StoreSearchResultFragment overrides onCreateView with a nullable inflater and passes activity straight into MyAdapter.

The compile failures probably have one cause. The support library we build against annotates these Fragment callbacks as non-null, so a Kotlin override with View? or Bundle? no longer overrides anything. That library level also doesn't seem to offer requireView(). The fix has two parts. First, make the override signatures match by taking View and Bundle as non-null. Second, replace requireView() with view!!, and requireContext() elsewhere with context!!. I prefer this to adding an extension helper that mimics requireView(). The intent stays the same: fail loudly if the view is missing. And it doesn't add a shim that would clash if the library later supplies the real method. The failure type changes from IllegalStateException to a KotlinNullPointerException. Nothing here catches the former specifically. The try in lcsProgress catches any exception, as its comment promises.

findViewById now returns a platform type, so I'll add !! to the lookups whose results are dereferenced directly. That covers setupWithViewPager, the adapter and listener assignments, currentItem, destroy() and setBackgroundColor. Missing ids then fail right at the lookup, much as the old calls did. In onResume I leave the safe call on post, and in lcsProgress I leave the ?.currentItem!!. Those keep their current shape, though view!! in front of them can still throw if the fragment has no view. In lcsProgress that throw gets swallowed. In onResume it would propagate, the same as requireView() did. The "outState?.putInt" calls become redundant once outState is non-null. They only produce a warning, so I'll leave the body of onSaveInstanceState alone to keep the change small.

The edge cases to consider are the callbacks that can run outside the view's lifetime. These are the colour callback from DrasaviaPageListener, the lambda posted in the 0..2 tab switch, and the call in onDestroyView that runs after super.onDestroyView(). Each one threw before if the view was gone, and each will still throw, just with a different exception. I'm not trying to change that behaviour here, but the destroy path still needs a look on the target library version to confirm the view is still attached at that point. onHiddenChanged still reads the pager's live currentItem and passes it to loadMainColor. The saved state still writes the tabIndex field, not the live page.

Other files need the same treatment to get the build green. In MainWeekFragment, the requireView()/requireContext() calls become view!!/context!!. StoreSearchResultFragment needs a non-null inflater in onCreateView and activity!! for MyAdapter. Its findViewById calls and those in CellListStoreTitleViewHolder need explicit type arguments, because the generic signature can't infer T from a cast alone. I'll search the rest of the project for requireView, requireContext and nullable lifecycle overrides, since more files probably need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented test should cover several flows. Open the bookshelf and confirm the tabs bind to the pager. Switch pages and check that the tab bar colour follows. Rotate the device and confirm "bookshelf_index" restores the type index. Hide and show the fragment to confirm lcsProgress reaches the current page. Finally, call the tab-switch path with an index in 0..2 to confirm the pager moves to that page after the post.